Our Robolectric test suites each carry their own copy of the "deliver a finished screen's result back to the caller" step: RescueTest, RegisterActivityTest and MineTest each do it slightly differently, and only one checks that the child actually finished. Stored preferences also leak between tests, so one test's saved state can change another's. Results should be handed back one consistent way, and every test should start from a clean install.

Today the shared AppTest base starts the BackendServer and resets MainActivity's selected tab in its @Before. It does nothing to PreferencesUtil. A test that saves a token or other value leaves it in that process-wide store, and the next test in the same JVM sees it. That matters more now that ErpFlowsTest is moving onto AppTest and logs in through loggedIn, so I clear PreferencesUtil right next to the tab reset. Both are process-wide state that a fresh install wouldn't have.

For results, the three helpers (back, answer, returnResult) do the same receiveResult-then-settle work. Only RescueTest's asserts that the child is finishing. I'm pulling one protected answer(caller, done) up into AppTest. It asserts done.isFinishing() with a message naming the activity, passes done.getIntent() as the request, and settles. Taking the request from the child's own intent means MineTest no longer has to thread the IntentForResult through. The finishing check should catch a screen that set a result but never closed. The callers in RescueTest, RegisterActivityTest and MineTest switch over, and their own copies go.